The adapter's item callbacks for the two per-position kinds (10 and 12) still point at old lambda types. Those types are being replaced, so the adapter must resolve them to the current ones. Otherwise list item callbacks no longer reach the right code.

In CallbackAdapter, kinds 10 and 12 both read the value as a Number and take its intValue as the position. Each passes that position, together with the item at that position in the list held in second, to the lambda held in first. Kind 10 casts first to x_2 from ui.text.saver and calls o. Kind 12 casts to pe.a_2 and also calls o. The x_2 lambda now lives in o2 and exposes invoke, not o. The per-position key lambda for kind 12 is keys.ItemKeyLambda, still with o. Whatever builds these adapters probably stores the new types, so the old casts would probably throw a ClassCastException.

I change only the imports, casts and method names. The dispatch shape and the other kinds stay as they are. I do not add shims that keep the old types working, because that would leave two copies of the same lambda. A position outside the list still throws from List.get, as before. The places that construct CallbackAdapter with kinds 10 and 12 still need a look, to confirm they pass the new types. A test should build the adapter for each kind with a small list, call it with an index, and check that the lambda receives that index and the matching item.